The shares watcher parses the entered value through an unclear helper, `f.e.f_2.d`, and the price watchers use a similar one, `d.f.a.a_2.c`. Shares and prices should be parsed with the standard Kotlin string parsing, so that the behaviour is clear and easy to maintain, and a null result should still be stored as zero.

Right now, in afterTextChanged, `SharesTextWatcher` formats the input, puts the cursor at the end of et_shares, and then passes `String.valueOf(longValue)` to `f.e.f_2.d`. It stores the result in `calculator.shares`, and a null result becomes 0L. What that helper does is unclear from its name. The buy-price and sell-price watchers have the same problem with `d.f.a.a_2.c`. The Kotlin standard library already provides `StringsKt.toLongOrNull` and `toDoubleOrNull`, which return null on bad input. That fits the null-to-zero fallback the code already has, so I am switching to those and importing `kotlin.text.StringsKt` in each watcher.

The input is the string form of a long, so it should always parse. The null branch and the NumberFormatException catch stay as a fallback. I still need to check that nothing else in the project calls the old helpers. A test should show that a formatted entry with separators stores the right long in `calculator.shares`. For the price watchers, it should show that empty or bad input stores 0.0.